The main Flutter home activity no longer lines up with the permission cache and crash-reporting APIs it calls, so the home page cannot be built or exercised. It should start as before: load the operator's permissions on create and on each new intent, and still send protection-log errors to the crash reporter. It must also still finish at once when launched with an exit request.

Today the activity calls OperationPermissionCache.getInstance().load() in onCreate, after handleExitIntent and before super.onCreate, and again in onNewIntent. The reporter passed to MTProtectLog.setReporter calls the static CrashReporter.reportCrash(th, 1, null, false) inside a try/catch that ignores failures. These entry points probably no longer match what the cache and the crash reporter library expose, which keeps the activity from compiling. I don't want to add a wrapper or a compatibility shim around either one. I'll keep every call site and its order as it is and switch to loadPermissions() on the cache. For crash reporting I'll call the reporter instance through com.meituan.crashreporter.c.d(), written fully qualified, and drop the CrashReporter import. The name c.d() is unclear, so it's worth a check that it really returns the reporter instance. The try/catch stays, so a failure while reporting still can't break protection logging.

The exit path needs care. handleExitIntent still runs first, so a launch with exit_app should finish the activity and never reach the update check. A test should build the activity for a signed-in user and wait until getPermissionsIfLoaded() is non-null. It should then check that basicInfoData returns the account, the shop and the action permissions. It should also confirm that launching with exit_app finishes the activity without an appupdate/check request.